The Save tap on the edit-profile screen is no longer recorded correctly now that the screen tracker's API has moved to a block-style call. The save click must keep producing the same analytics event under the screen name, and in the same order as before relative to the loading indicator.

Today `AvatarClickSideEffect.handle` passes a `ProfileEventFunction(4, editProfileTrack)` object straight into `editProfileTrack.track(...)`. After that it dispatches `EditProfileEffect.ShowLoading` and then waits one second before returning. The tracker's entry point now appears to be a nested `track` that takes a block with a receiver, so a plain function object no longer fits. The date-picker side effect gets the same treatment with `ActionLambda(8, ...)`. I'll follow that pattern: call `editProfileTrack.track.track { ... }` and invoke the reducer with `this` inside the block. Keeping the callable-object form would mean a second calling style for one tracker.

The kind value stays 4. I'm swapping the import from `app.profile2.ProfileEventFunction` to `ScreenStateReducer` from `app.ui.mappers`. I'll note that kind 4 is one of its save-tap kinds, because a bare 4 reads as arbitrary, and I still need to confirm the mapping in that class. Ordering stays the same: tracking first, then `ShowLoading`, then the delay. A test should check that handling `OnSaveClicked` records exactly one kind-4 event before `ShowLoading` is dispatched.